The profile entry accessors have misleading names. The one that returns photos is called getAccountInfo, organizations come from getContactInfo, addresses from getAttributes, phone numbers from getStatusInfo, and the email list from getSettings. A comment on the entry even tells readers to ignore the name and look at the return type. Both directory detail screens, tablet and phone, call these accessors constantly, so the code is hard to read and easy to misuse. Each accessor should be named after the data it returns. What the screens display must not change.

Today every accessor on the profile entry does the same kind of thing. It wraps the entry itself in a typed view. getAttributes returns Addresses.wrap(this), getAccountInfo returns Photos.wrap(this), getContactInfo returns Organizations.wrap(this), getStatusInfo returns PhoneNumbers.wrap(this), and getSettings returns EmailList.wrap(this). The names say nothing about the wrapper, so the comment above the getters has to warn readers to follow the return type instead. In the tablet details fragment, a line like "Photos p = entry.getAccountInfo()" reads like a bug even though it is correct. The same goes for "PhoneNumbers numbers = entry.getStatusInfo()" in addPhones.

The fix I want is a plain rename that matches each return type: getAddresses, getPhotos, getOrganizations, getPhoneNumbers and getEmails. Once the names say what they return, the comment's warning is no longer needed, and I can cut it down to the true part, that each getter wraps the same entry. The method bodies stay the same, so every wrapper still sees the same underlying entry as before.

One alternative is to keep the old names and add correctly named aliases, perhaps marking the old ones deprecated. Another is to drop the accessors and have callers write Photos.wrap(entry) themselves. Aliases would leave two names for each concept and keep the confusing ones alive. Inlining the wrap calls would spread knowledge of the wrapper types across every screen. A rename is cleaner, and because these are ordinary Java methods, the compiler will flag every caller I miss.

The callers I know of are in the tablet fragment and in the phone DirectoryDetailScreen. In the tablet fragment, these are the thumbnail setup, addPhones, addEmails, addCompany, addAddresses, and the contact-export block that handles photos, organization, addresses, emails and phones in turn. The phone screen covers the same ground: the image URL, addPhoneRows, addEmailRows, setCompany, addAddressRows and its vCard builder. The tablet fragment types its entry as Profile.ProfileEntry, while the getters I am renaming live on Profile2's entry. So I still need to confirm which class the fragment's entry really resolves to, and whether Profile has its own copies that also need renaming. I also need to search for any other callers, such as list adapters or tests.

The edge cases carry over unchanged because only the names change. Every call site already checks whether the wrapper is null before use, and then checks the array length (photos, organizations, phone numbers, email entries) before reading the first element. I will keep those checks as they are. I should not reorder anything or restructure the export block while I am in there, so the rename stays easy to review and the displayed output stays identical.

For tests, compilation is the main guard. It is still worth pinning down that each renamed getter returns a wrapper over the same entry. A test could build an entry from known JSON containing photos, organizations, addresses, emails and phone numbers, then assert that getPhotos, getOrganizations, getAddresses, getEmails and getPhoneNumbers each return the expected values. That would catch any future mix-up between the name and the wrapper, which is exactly the confusion this rename removes.